In the attendee and join-request flow, the method names do not match what the methods do. Accepting all join requests goes through something called "end meeting", muting an attendee is "admit", declining one request is "rename", and sending the join message is "decline". Anyone reading or changing this code can easily wire the wrong action to a button. I want the attendee view model, its interactor and the meeting repository contract to use names that say what each call really does. Runtime behaviour should stay the same.

Today the view model's actions look correct at a glance, but the names along the path do not. doDeclineAll calls setRoomLocked, which ends up in joinRequestsManager.declineAllJoinRequests. onAcceptAllClick calls endMeeting, which goes through fetchRoomLink to acceptAllJoinRequests. onJoinAccept and onJoinDecline call inviteAttendee and renameAttendee, which reach acceptJoinRequest and declineJoinRequest through sendSurvey and submitFeedback. The mute path calls admitAttendee, and kickAttendee calls removeAttendee. doSendJoinMessage calls a one-argument declineJoinRequest that really sets the join message. The KDoc on pendingJoinMessage repeats that wrong name. The parameters are misleading too: name, newName, rates and grade are really attendee ids, emails and messages.

I'll rename each method at every layer after the operation it performs, and name the parameters attendeeId, email, message or forbidRequests. I'll also rename the two LiveData getters, getVideoCallState and getPendingRequests, after what they return. Adding properly named wrappers next to the old ones would only leave two vocabularies in place, so I'll rename everything in one pass. The old name declineJoinRequest gets reused with a different arity and meaning, so I need to update every caller together and let the compiler catch any I miss. In the repository, loadNote, sendChatMessage and fetchToken delegate to attendeeManager methods whose names need the same treatment. I still need to check that code, and any other callers and test fakes of these interfaces.

The view model's logic stays as it is. doSendJoinMessage still clears pendingJoinMessage only on a true result. The mute permission check on isHost and canMuteOthers is unchanged. Tests should check that each view model action calls the interactor method with the matching name and the right arguments, with request.id falling back to an empty string. They should also check that a failed join-message send keeps the pending text.